The project's non-null annotations are split across different packages: some files import `annotation.NonNullAnnotation`, others use `annotations.NonNullAnnotation`. This inconsistency is confusing, and the annotation needs consolidating. Every dialog, view holder, adapter and lifecycle callback should use one shared annotation. TransformLoadingDialog's `onDismiss` parameter is one of the places to move over.

In TransformLoadingDialog, `onDismiss` marks its `DialogInterface` parameter with both AndroidX `@NonNull` and `@NonNullAnnotation`, which is imported from the `annotation` package. Other classes bring in the same annotation name from `annotations`, and RedPacketResultDialog writes it fully qualified. So the marker the project relies on is not consistent. The project is standardising on one annotation, `NonNull2` in `app.annotations`. For this file that means changing the import and the annotation on the `onDismiss` parameter. AndroidX `@NonNull` and the body of the method stay as they are: `super.onDismiss`, the `logLoadEvent` call and `cancelAnimation`.

I am keeping the AndroidX annotation and not dropping the second marker, because every other call site keeps both. This is a rename only, so I expect no change in behaviour at runtime. The old packages can only be removed once no file imports them anymore. That still needs a project-wide search, because the other dialogs, view holders, adapters and LifecycleBinder have to move over in the same pass. A compile of the whole project is the real check here.